The download code refers to the download library's exception, handler state and callback types through short, unclear names such as b_2, b_3 and d_2. This makes the tap handling and error paths hard to read. These references should use the library's descriptive type names, with behaviour unchanged.

In this view, the tap handler reads the current download's state as a b_3. It resumes cancelled or failed downloads and stops active ones. It wraps stopDownload in a catch of b_2, so a failed stop leaves the status unrefreshed. I want the imports to point at the readable HttpHandler.State and DbException types, keeping the switch and catch logic exactly as they are. I am not renaming members whose names are still unclear, such as handler.b() and State.a(). Other files still call them, and renaming them is a separate job.

The types have to agree across the code, so the adapter, CourseDownloadCtrl, MigrationData and VideoListLauncher switch in the same step. The getState and getHandler signatures on DownloadInfo probably need the same treatment, and that needs a look. A test should check that the code compiles and that tapping still resumes cancelled or failed downloads and stops active ones. It should also check that a stop that throws still skips initDownStatus.